The permission-hint snackbar shown on Huawei devices in PermissionUtil passes a bare -2 as its duration. Nobody reading it can tell that this means "stay until dismissed". The code should state that intent clearly, without changing how long the snackbar stays visible.

When hintArgs is non-null and the manufacturer string contains "HUAWEI" or "huawei", the code builds a hint from R.string.shop_core_permission_hint and calls Snackbar.make on the decor view with a duration of -2. It then wraps the snackbar in a SnackbarHolder via a WeakReference and sets the background to 0xFF323232. The literal -2 is the value Snackbar uses for an indefinite duration, so the snackbar stays up until something dismisses it. The magic number hides that, and a reader might take it for a typo or a negative timeout.

I'll use Snackbar.LENGTH_INDEFINITE in place of the literal. It is the library's named constant for the same value, so behaviour does not change. That is why I'm naming it rather than adding a local constant or a comment. Nothing else needs to change, though I should look for other raw duration literals nearby. A test only needs to confirm the hint still persists until it is dismissed.